The list row content, and the composables it calls, still type their click and item callbacks with the project's own Callback and ClickAction2 interfaces. Neighbouring composables such as connector rows, invitation share actions and model service rows are moving to Kotlin's standard zero- and one-argument function types. Because of that mismatch, every call site has to cast remembered lambdas between interfaces that do not line up. Callbacks should use the standard function types from end to end, so rows for devices, memory nodes, connectors, briefs and share links keep wiring up without type mismatches.

ItemContentLambda is one ComposableFunction4 that several lazy lists share. Its int kind chooses the row type, and items, host, option, handler and state are loosely typed slots that each kind reads in its own way. The onItemAction field and all three constructors take a Callback. Inside invoke, each branch casts remembered values to Callback for one-argument handlers and to ClickAction2 for no-argument clicks, then passes them on to BriefItemCard, DeviceItemRow, MemoryNodeItem, ConnectorListItem and ShareLinkRow.

The downstream composables are moving to kotlin.jvm.functions.Function0 and Function1. ConnectorRow, ActionButton and InfoFooter now take a Function0, ConnectorList takes a Function1, and ModelRow and ModelServicesContent switch in the same way. If this file keeps casting to Callback and ClickAction2, it stops matching those signatures. The remembered lambdas it builds, such as ValueCaptureLambda, ItemActionLambda, ItemCaptureLambda, ConnectorActionLambda and Consumer2, probably need to implement the standard function interfaces as well. I still need to check that in their own files, because a cast that no longer matches only fails at runtime, with a ClassCastException when the row first composes.

I am changing the types rather than adding adapters that wrap a Function0 in a ClickAction2. Wrapping would allocate a new object on every recomposition, unless the wrapper were also remembered. It would also break the composer.changed checks on onItemAction, because those compare instances, and a fresh wrapper differs every time, which defeats the remember keys. Swapping the declared types keeps the same instances flowing through, so the remember logic stays the same. The mapping follows arity: each former Callback becomes Function1 and each ClickAction2 becomes Function0. That includes the field, all three constructors, the local copies in invoke, and the casts on option and handler in the kinds that treat those slots as callbacks. BiCallback is used for the memory-node holder action, and I leave it as it is. The delete handler is built as a UnaryMemberReference and cast through CallableRef. It becomes a Function1, so that reference type has to satisfy Function1 too.

There are edge cases because the slots are untyped. In kind 1, option is cast to a click action, and in the kind that builds connector rows, handler is cast to a one-argument callback. In the share-link kind, option becomes a Function1 and handler a Function0. Whoever constructs ItemContentLambda for each kind must pass objects of those exact shapes. The String-state and MutableState constructors both need their onItemAction parameter retyped, and every caller of them too. The kind-2 constructor takes isFlaggedByPath and sizeBytesOf as one-argument functions, so those arguments change with it. The imports for Function0 and Function1 also need adding.

Outside this file, the callers that build these lambdas and the composables that receive them all have to move together, or the build breaks. That covers the connector views, the invitation share content with drawShareActions and drawInvitationScreen, the model services UI, and probably any other list that hands an action to this class. ShowStyledItem, lazyColumn and the semantics block cast to Function1 in the same way.

A test should compose each kind with real lambdas and check two things. First, no cast fails. Second, a click on a row calls the supplied action with the right item: a device, a memory node, a connector or a brief. It should also pin down that recomposing with the same onItemAction instance does not rebuild the remembered click lambda, and that passing a new instance does rebuild it. That shows the changed checks still key correctly after the type switch.